When a step of the login thread throws an exception, the stack trace is printed and nothing else happens. The client callback never hears how the login ended, and the connection is left in whatever state it was in. A thrown step should fail the login cleanly and tell the caller.

Right now the catch block in LoginThread's run only calls printStackTrace. The finally block still calls clearConnectingThread. So the service forgets the thread, but the callback waiting on onLoginResult never gets a result. The caller is left hanging and the half-open connection stays up. The comment in the catch says plainly that the callback is not told.

I'll make the exception path match what a thrown login already reports, result code 2. First the catch calls this.service.connection.disconnect(), then it sends onLoginResult(2) if a callback is set. That reuses the failure code callers already handle, so I don't need a new one. Because onLoginResult is a remote call it can throw RemoteException, which I catch and print so it does not escape the catch block. That needs the android.os.RemoteException import. I still need to check that disconnect() behaves on a connection that may never have opened, and that it doesn't throw itself. A test should make a login step throw and check three things: disconnect is called, the callback gets 2 once, and clearConnectingThread still runs.